The chat screen's toggle action is still written against the project's own callback and state-holder types: Action0, StateHolder and UnitValue. The Compose and Kotlin code around it expects the standard runtime types. Rework ToggleAction so it can be handed straight to Compose as a no-argument callback that reads and writes real Compose state, with no adapters in between.

ToggleAction is a zero-argument action. It captures isClearing, clearText, a ClearState and two state holders, textState and flagState. At the end of its work it can call state.onClear, and it returns UnitValue.INSTANCE. Those wrapper types probably mirror Kotlin's Function0 and Unit and Compose's MutableState. Neighbouring classes are moving off the same wrappers: DeferredAction and ModelPickerScreen are moving to Function0/Function1/Function2, MutableState and CoroutineScope, and SettingsScreenContent to Function2 and Function. If ToggleAction keeps Action0 and StateHolder, every caller would need a bridge.

I'll have the class implement Function0, type both state fields and constructor parameters as MutableState, and return Unit.INSTANCE. The body logic stays as it is. Only the types change, so getValue/setValue calls should still line up, but I need to check that MutableState offers the same methods StateHolder did. I also need to confirm that every constructor call site now passes MutableState. A test should check that invoking the action updates both states as it did before, calls onClear in the same cases, and returns Unit.INSTANCE.